The donations dialog fragment is hard to read. Almost every line spells out full package paths for the dialog base class, the fragment activity, the Kotlin function interface, the constructor marker and, most of all, the null-check helper, which appears on nearly every other line. That noise hides what the code does: building the dialog, wiring the list and starting a purchase. The same tidy-up is under way in neighbouring classes. I want this class to use short type names so it reads like ordinary Java, with exactly the same behaviour as today.

Today the class names its superclass as androidx.fragment.app.DialogFragment, and the local activity in onCreateDialog is typed androidx.fragment.app.FragmentActivity. The two lazy initializers, SkuListInitializer and AdapterInitializer, implement kotlin.jvm.functions.Function0. Companion takes a kotlin.jvm.internal.DefaultConstructorMarker. Every null guard calls kotlin.jvm.internal.Intrinsics by its full name: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and throwNpe, in purchaseItem, onDestroy, onCreateDialog and the skuList initializer. Nothing is wrong at runtime. The cost is reading the code, because these long prefixes fill the lines where the real steps happen.

The fix is to import those five types and use their simple names. The other approach the code suggests would be to rewrite the guards themselves, for example folding the three repeated donationsList null checks into one or dropping the null check on requireActivity(). I am not doing that here. This pass only changes how names are spelled. Every guard, every message string such as "billingManager", "donationsList" or "adapterList[position]", and every throw stays as it is. A pure renaming is easy to review and cannot change behaviour, and any cleanup of the logic can come later as its own step. Lambda is already written without a package in this file, so it needs nothing new.

The real risk is a clash of simple names. DialogFragment and FragmentActivity also exist outside androidx. I need to check that this file does not already import an android.app variant or another class with one of these names, or the build will fail or, worse, bind to the wrong type. The same check applies to Intrinsics, Function0 and DefaultConstructorMarker against anything in the file's own package. The existing imports I know of are java.util types and the app's R class, but the full import block and package still need a look before I trust that nothing collides.

Some call sites look odd, like calling throwNpe() and then throw null, or null-checking the result of requireActivity(). They stay exactly as they are. Shortening the names must not turn into a partial logic edit.

This fits a wider tidy-up in related classes. The billing listener that feeds this fragment, the map fragment and the settings class are getting the same treatment, so imports replace inline package paths. Where a name like the remote config getter changes in another class, I will make sure its callers are updated too. For this file, nothing outside it refers to the import spelling. Callers see the same class, the same superclass and the same public methods such as purchaseItem and Companion.newInstance, so nothing else has to follow.

No new unit test fits a pure renaming. The check is that the module still compiles and that the resolved types are unchanged. DonationsFragment must still be an androidx DialogFragment, so fragment managers still accept it, and the activity handed to BillingHost must still be the androidx FragmentActivity. A quick manual run should show the same results: the dialog opens with the progress bar until the item list fills, tapping an item starts the purchase flow, and closing the dialog disconnects billing in onDestroy.